Resetting the map view in both reset-map views (the no-padding one and the regular one) frames the wrong area. When the view has to cover a source area and its symmetric counterpart, the south-west corner of the combined area comes out wrong, so the map does not show all four corners. When the visible height left after padding is at or below the minimum visible size, the content ends up pushed far off-centre instead of getting enough room. The map should show the full combined area, and a too-small visible area should grow evenly to the minimum.

In BHNoPaddingResetMapView, two places collect the latitudes and longitudes of sourceSW, symmetricSW, sourceNE and symmetricNE into arrays. Both take the maximum from those arrays, but both take the minimum from LatLngUtils.min(new double[]{}), an empty array. Whatever min returns for no input, probably a sentinel value or an exception, it is not the true south-west corner. The fix is to pass lats and lngs to min, the same arrays max already uses. In the first place the bounds are also built as new LatLngBounds(max, min). That is probably the reverse of the south-west, north-east order the constructor expects, so I swap the arguments to (min, max). The second place only builds the two LatLng values in what I can see, so I fix only its minimums there.

The padding problem is in reCalculatePadding. When visibleAreaHeight is at or below minVisibleArea, the code adds half the shortfall to padding.top and subtracts visibleAreaHeight + minVisibleArea from padding.bottom. The top padding grows, which shrinks the visible area further, and the bottom drops by an unrelated, much larger amount. The result is lopsided. What I want is to take half of (minVisibleArea − visibleAreaHeight) off both top and bottom. That grows the visible height by exactly the shortfall, up to minVisibleArea, and keeps it centred on the original area. I leave the else-if branch that handles extraPadding as it is.

BHResetMapView has the same padding branch, using result and minVisibleAreaSize, with the same mistake, so it gets the same symmetric fix to keep the two views consistent. Tests should check three things. First, the computed bounds contain all four corners, including when the symmetric points fall south or west of the source. Second, the bounds' south-west is really the minimum corner. Third, for a visible height below the minimum, top and bottom padding each shrink by half the shortfall, so the visible height comes out equal to the minimum and stays centred.